Message, Presence and IQ each encode the same common stanza fields into their protobuf form: the rmq id, packet id, from and to. Each class does it in its own copy of the code. IQ also builds its raw-XML extension by hand, duplicating what the default packet extension already does. I want one shared definition of each encoding, so the three stanza types cannot drift apart in field numbers or null handling.

Today IQ.toProtoBuf, Message.toProtoBuf and Presence.toProtoBuf each repeat the same block. They set tag 1 to the rmq id only when it is not -1, always set tag 3 to getPacketID(), and set tags 4 and 5 to from and to only when they are non-null. The type at tag 2 differs per class. Presence in particular writes tag 2 only when the type is not AVAILABLE, so I can't fold tag 2 into the shared part. I'll put a protected helper on Packet that writes just tags 1, 3, 4 and 5, and each subclass calls it before writing its own tag 2. Setting fields on a ProtoBuf by tag number shouldn't depend on call order, but the encoded output still needs checking. The helper reads the fields directly; that matches only if the getters don't transform anything, which I still need to confirm.

IQ.getExtensionProtoBuf builds an EXTENSION with RAW_XML at tag 1 and the XML at tag 2. That is exactly what DefaultPacketExtension.toProtoBuf does with toXML(). I'll pull that into a package-level static on DefaultPacketExtension that takes the XML string, and have IQ call it. Empty or null XML still returns null. IQ then no longer needs the ExtensionProtoBufTag import. Tests should pin, for each stanza type, that tags 1 to 5 and 7 come out as before. That includes rmq id -1 omitting tag 1, null from/to omitting 4/5, and an IQ with empty child XML carrying no extension.